The alarm screen in the Android app is fragile in several ways. It can crash when a camera is added before the device list exists, or when a checked device has no matching group. TF card status can end up on the wrong camera if the list changes while queries are still running. The device observer stays registered after the fragment is torn down. Sorting by last alarm time can put items in the wrong order when the times are far apart. I want these crashes and misorderings fixed so that the alarm list stays stable and correct.

Several paths in AlarmFragment assume more than they can. When a new camera arrives, the code builds a DeviceGroup and calls deviceList.addDevice, but deviceList may not have been built yet, which gives a null dereference. In the loop that walks the checked devices, deviceList.getDevice(cameraId) is dereferenced at once. A comment there even admits it assumes every device has a group. If the list is null, or that camera has no group, this throws. For the add path, I create an empty DeviceList (passing null, as the constructor takes) so the new group has somewhere to go. For the checked-state path, I skip the update when there is no group. There is nothing to mark in that case, and going on to load the index is still reasonable.

The TF card query loop captures the loop index and, in each async callback, looks up deviceList.devices.get(index) on the UI thread. By the time a reply comes back, the list may have been changed by an addition or removal, and then the index points at a different group or past the end. The fix is to capture the DeviceGroup object itself when the query is sent. The reply then updates the group it belongs to. I could re-find the group by cameraId inside the callback, but capturing the reference is simpler and matches what the comment means. If the group was removed, the update goes to a detached object and does no harm. The comment should then say "the group it was sent for" instead of a captured index.

In teardown, the code unregisters the permission listener and stops the index thread, but it never detaches deviceObserver from deviceMonitor. The monitor can then keep calling into a dead fragment, and that is probably how some of the stray device additions reach a fragment in a bad state. I add deleteObserver behind a null check on deviceMonitor, since it may never have been set up. I still need to confirm that the matching addObserver is called with the same deviceObserver instance.

The comparator for items of the same type returns (int) of a long difference. When two alarm times are more than about 24 days apart in milliseconds, the cast overflows and the sign flips. That breaks the order and can make the sort complain that the comparison contract is violated. Long.compare with o2 first keeps the descending order without overflow. The comment there changes to match.

Tests should check the following. Adding a camera before deviceList exists does not throw. A checked device with no group is skipped, and its index load still proceeds. A TF card reply that arrives after the list gains an entry updates the right group. Two alarms more than a month apart sort newest first. After the fragment is torn down, deviceMonitor no longer notifies it.